Conversation modes are passed around as bare integers. The notification tap opens Conversation with type 3, and the sent-message receiver checks 4 and 6. Readers have to guess what each number means, and a mismatch between senders and readers is easy to miss. The modes should have readable names used consistently in every place that sends or checks them.

In Helper, the intent built for a message notification puts the literal 3 under Yelo.Tokens.CONVERSATION_TYPE. The doc comment on messageNotification repeats "type 3". Sent does the same with 4 for archive and 6 for screened messages. Nothing ties these numbers together except comments. I'm adding a Yelo.ConversationType holder with named int constants, since the project already keeps shared keys under Yelo.Tokens. An enum would mean changing the extra's type and every getIntExtra reader, so constants keep the extra as an int and leave the behaviour unchanged.

FROM_NOTIFICATION must equal 3, and ARCHIVE and SCREEN must equal 4 and 6. Conversation probably still reads the extra and compares it to literals, so it needs a look, and so do any other senders of the extra. A simple test can pin the constant values and check that the notification intent carries FROM_NOTIFICATION.